Fragments hold their view-binding delegate as the unclear type b_2 and read it through a bare b(...) call, so readers can't tell what the field is. Every fragment should use the descriptive delegate type and accessor name, to make binding code readable and consistent.

Today TaldeTecStockListFragment declares binding$delegate as by.kirich1409.viewbindingdelegate.b_2, casts the result of qb.a_2.b0(this, new StockListBindingFactory()) to that type, and getBinding fetches the binding by calling b(this, property) with bindingProperties[0]. The behaviour is fine, but neither b_2 nor b says that this is the view-binding property delegate or that the call is its getValue. The same pattern appears in the other TaldeTec fragments, BeldaDexFragment and MelbeRoListFragment, so I rename the type to ViewBindingProperty and the accessor to getValue everywhere in one pass rather than leaving a mix of names.

Nothing else in this file moves. The factory, the qb.a_2.b0 call, the cast into FragmentTaldeTecStockListBinding and the property index all stay as they are. That means the delegate class itself has to carry the new names, and every remaining caller of b_2 or b needs a look so nothing still uses the old ones. A test only needs to confirm that getBinding still returns the binding while the view exists.